The home page module's routes are not registered when the router is initialized, so navigation to the home page (首页) through the router fails or resolves nowhere. The main business module should take part in startup routing again, like the app, HTTP and settings modules already do, so the home page can be opened by route.

In RouterInitializer, startup calls map() on a selected set of generated TorbedorRouterMapping_* classes. Many modules are still commented out. The main module's entry, marked 首页, is one of them, and so is its import of TorbedorRouterMapping_business_main_impl. So none of the home page's route entries get into the table, and any lookup of those routes misses. The fix is to uncomment both the import and the new TorbedorRouterMapping_business_main_impl().map() call. I would keep it in its current spot just before TorbedorRouterMapping_app, in case registration order matters for overlapping paths. The other commented modules stay disabled, since only the home page is needed now.

This only compiles and runs if the main impl module is on the app's dependency list and its mapping class is generated. That part is probably handled in the build files changing alongside, and I still need to check it. If main_impl depends on routes from modules that are still disabled, such as account or reader, those navigations would still miss. A test should check that after initialization a home page route resolves to its target.